After the interest-rates PDF is saved to Downloads, the confirmation dialog uses a generic PDF string resource. That message should have its own resource tied to this screen, so wording and translations can change without touching other uses. The deposit tests should keep working whatever the text.

In DepositeInfoActivity, savePdfToDownloads saves the PDF and then shows its confirmation through showNoInternetDialog using getString(R.string.str_pdf). That is a shared, generic string, so this message can't be reworded or localised alone. I'm giving it a dedicated resource, str_i17b_interest_rates_pdf, and pointing the dialog at it. I'm leaving str_pdf in place because other code probably still uses it, which is worth checking.

The test that taps "Interest Rates" checks for the dialog text through str_pdf, so it has to read the new resource instead. Otherwise it would fail, or pass only while the two strings happen to match. While in DepositTest, I'm also changing the literal "Interest certficate" tap to read R.string.str_interest_certficate, so a wording or locale change doesn't break the test. The test should still check that the resolved dialog text appears and that exactly one file starting with "InterestRates_" lands in Downloads.